The message thread screen is out of step with the components it wires together. Its view model still passes arguments and fills state fields under names those pieces no longer use. It also still exposes attachment resolution as possibly returning nothing, while the thread's image grid and content expect a result every time. The feature should build again, with the view model, its state and the screen agreeing on one set of names and on the media contract. Message rendering, draft handling, pagination and video playback must behave exactly as before.

Today MessageThreadViewModel builds its draft controller with sessionOwnership, draftAttachments and sendEvent as argument names. It builds the video helper with sessionOwnership, videoSources, playbackGuard and currentActiveThread. It fills MessageThreadState with draft, attachments and retryConfirmation, and trims drafts with a free ownedBy(it, owner) call. The content composable now reads state.input and state.pendingAttachments. The image grid and content now take a resolveMedia of type suspend (String) -> MessageMediaSource, without the nullable marker. The screen now passes viewModel::resolveMedia under that parameter name. So the view model is the piece left holding the old vocabulary, and the nullable return type of resolveMedia no longer fits where it is passed.

I want a pure alignment, with no behaviour change. The named arguments become ownership, storage and emit for the draft controller, and ownership, sources, guard and currentThread for the videos. The values passed in stay the same; only the labels change. The state fields become input, pendingAttachments and unconfirmedRetryId, still sourced from draft.text, draft.attachments and draft.unconfirmedRetryId. Draft trimming uses the extension form it.ownedBy(owner). I keep positional ordering out of it. Named arguments protect against silently swapping two same-typed values, such as the two lambdas.

resolveMedia needs care. Dropping the nullable return is only sound if mediaResolver.resolve already returns a non-null MessageMediaSource. That still needs a look. If it can yield null, the UI's non-null contract would be a lie. The "nothing to show" case would then have to be encoded inside MessageMediaSource instead. The session-ownership collector's detach check is unchanged. It compares belongsTo(owner) against false, so a null active thread stays distinct from one owned elsewhere, and I leave that alone.

Other pieces still need a look, likely NewMessageViewModel and its use of stageDraftVideo and pickedContact. Tests should check that drafts from another session are dropped on owner change. They should check that the active thread detaches only when owned elsewhere, and that state maps draft text, attachments and retry id into the renamed fields.